The rotation helper class and several modules carry noise that makes the aiming math hard to read and review. The degree conversion spells out pi as a long numeric literal instead of using the standard constant. Computed yaw and pitch are copied into pointless second variables before use. Packet sends carry redundant casts, with an import kept only for them. I want this code tidied so the rotation math reads clearly and each value has one name, while every computed angle, every packet sent and every player field written stays exactly as it is today.

Each method in RotationSender works out the horizontal offsets to a target. It takes the vertical difference from eye height (field_70163_u plus func_70047_e) and the horizontal distance via MathHelper.func_76133_a. From those it gets yaw from atan2 of zDiff and xDiff minus 90, and pitch from the negated atan2 of the vertical difference over the horizontal distance. The conversion to degrees multiplies by 180 and divides by 3.141592653589793 written out by hand. In the first two methods, yaw and pitch are then copied into yaw2 and pitch2, and only those copies get used. The first method sets field_70759_as and sends a CPacketPlayer.PositionRotation with the current position and on-ground flag. setLookAtBlock sends nothing and writes field_70177_z and field_70125_A directly.

Nothing here is broken. The problem is that the code says more than it means. The literal 3.141592653589793 is the same double as Math.PI, so writing Math.PI changes no result, but it tells the reader at once that this is a radians-to-degrees step. The yaw2 and pitch2 copies are final locals assigned from other final locals. They add a second name for every value, and a reader has to check that nothing happens between the copy and its use. Dropping them and using yaw and pitch directly changes nothing. In sendLookRotation the values are computed straight into yaw2 and pitch2 with no copy, so I keep those names there. Renaming them would only add churn.

I could pull the shared yaw and pitch math into one private helper, since three methods repeat it. But setLookAtBlock aims at a block position offset by 0.25 in y, and the other paths build their targets a bit differently. Merging them would mean checking each offset carefully, which is more than a readability pass should risk. Math.toDegrees is another option. It is fine in principle, but it could differ from the current multiply-then-divide in the last bit, and then a cast to float. Keeping the same expression shape with Math.PI guarantees bit-identical angles, which is the whole point.

The Packet import in this file probably serves nothing once the angle cleanup is done. None of the code I am touching refers to it, so it can go, but I will confirm that with the compiler. The same holds across modules. AntiHunger, ElytraReplace and Sneak cast new CPacketPlayer and CPacketEntityAction objects to Packet before handing them to func_147297_a. The method probably already accepts those types, so the casts and their imports can go with no change in which overload is chosen. I will check that each file still compiles without the import. In BowAimBot, the comparison of power against 0.1 casts the float to double explicitly, but Java widens it anyway, so removing the cast keeps the comparison the same. The same Math.PI swap applies to its yaw and pitch.

The edge cases are the usual ones for atan2. A target directly above or below gives a zero horizontal distance, and pitch becomes plus or minus 90. A target at the same spot gives atan2 of zero and zero. None of that changes, because the expressions are the same. What I need to avoid is accidentally reordering the float cast or the subtraction of 90, since that would shift results slightly.

A test should pin the angles for a few fixed offsets. With xDiff 0 and zDiff 1, yaw is 0, as the existing comment says. A target above eye level gives negative pitch. The values should match the previous results exactly, not just within a tolerance. Tests should also confirm that the first method sends a position-and-rotation packet with unchanged coordinates and only updates field_70759_as, while setLookAtBlock writes yaw and pitch and sends no packet.